The dialog helpers in the base activity (Alert, DialogFull and DialogDeleteItem) all name their local Dialog variable loveDialog. The name says nothing about what the variable holds and reads like an accidental leftover, which makes these widely used helpers harder to read and review. Each of the three helpers should use a plain, descriptive name for its dialog. This is part of a broader cleanup of unclear local names across the app. Nothing users see should change: same layouts, same cancel-on-tap behaviour, same title handling and same delete-callback order.

Three public helpers on the abstract BaseActivity share one shape: Alert, DialogFull and DialogDeleteItem. Each one creates a Dialog on mContext, requests FEATURE_NO_TITLE and sets its layout (dialog_alert, dialog_full or dialog_delete). It stretches the window to MATCH_PARENT in both dimensions, gives it a transparent background and makes it cancelable. It then looks up views by id and wires click listeners that dismiss the dialog. In every case the local holding that dialog is called loveDialog, which tells a reader nothing about its role. It is the only Dialog in the method, so "dialog" is the natural name. The other helpers in the project probably already use that convention; the filter dialog code in the repairman fragment, for example, uses dialog.

The need is readability. A name that sounds tied to some specific feature hints at a purpose that isn't there. Anyone reading the anonymous listeners (cons, btnOK, btnCancel, the delete button) has to connect that name back to a plain Dialog. This belongs with the other renames I'm doing in the same pass, such as postDetailsCall becoming call, the one-letter s becoming search, temp becoming repairman and a misleading consSkill becoming consDistricts. The point of all of them is that each name matches what the value actually is.

I'm keeping this a pure rename rather than pulling the repeated setup into one shared builder method. The three methods clearly duplicate window setup, and a helper could take the layout id and return a configured Dialog. But that is a structural change, and it would mix a behavioural risk into what should be a reviewable, mechanical cleanup. The local stays final, since the anonymous View.OnClickListener classes capture it and Java requires the captured variable to be effectively final. I also keep the split declaration and assignment as they are, to keep the edit minimal.

The edge cases are about not disturbing behaviour. In Alert, the title is set to the Persian error text only when isError is true; otherwise it keeps whatever the layout defines. In DialogFull, the image view stays as the layout has it unless a non-empty picture URL is given. In DialogDeleteItem, the delete action stays wired to the view with id btnOK, and the caller's btnDeleterListener must still run before dismiss, receiving the delete button as its view. A rename inside each method can't change any of that, as long as every reference is updated. That includes the ones inside the listener bodies and the final show() calls. A missed reference would not compile, so the compiler covers completeness.

Nothing outside these methods needs to change. The name is local, the method signatures stay the same, and subclasses such as AccountActivity and AddressCUActivity call Alert and the other helpers by method name only. I'll search the file for any leftover loveDialog and probably grep the wider project for the same name in other dialog helpers. Those copies would be better fixed in this same pass.

Since there is no behaviour change, a test should pin down the existing contract rather than the rename. That means checking that Alert with isError true shows the error title and false leaves the layout's title, that tapping the backdrop or OK dismisses the dialog, and that in DialogDeleteItem the supplied listener is invoked with the btnOK view before the dialog is dismissed. A clean compile plus those UI checks gives enough confidence.